In the village/community address picker, opening it with a 9-digit town code shows a generic "乡镇街办" label on the first tab instead of the town's actual name, unlike every other code level. Opening it with a 12-digit village code builds only one tab, and the picker cannot handle that case. The first tab should always show the passed name, and a single-tab picker should open normally.

Right now initTable adds one tab per level from the code's level down to village. The first tab gets the passed Name for every length except 9, where it gets the placeholder "乡镇街办", and the doc comment describes that exception. Then it unconditionally calls getTabAt(1).select(). For a 12-digit code only one tab exists, so getTabAt(1) probably returns null and the call throws. I'll make the 9-digit branch use Name like the others and drop the exception from the comment. I'll also only select index 1 when getTabCount() is greater than 1. That check is simpler than changing each branch.

For a 12-digit code the lone tab stays selected as TabLayout's default. Selection still happens before addOnTabSelectedListener, so it still triggers no callback. A test should check that a 9-digit code gives the Name tab plus "村社区" with the second tab selected, and that a 12-digit code gives one tab without crashing.